The role administration actions pass the bare number -4 to RoleCollection.getInstance to mean "all roles". They keep comments saying "same value as the other class" to keep the copies in line. RoleList also uses -3 and -2 for recipe and text roles. These magic numbers are easy to get wrong and hard to read. I want the role type to be named clearly everywhere it is used, with no change in which roles are loaded.

RoleAccess, RoleSelectionContentProviderList, RemoveRoleList and ProcessNewRole each hard-code -4 when they ask RoleCollection for its roles. RoleList maps the roleType request parameter to -4, -3 or -2. The only thing that keeps these in agreement is comments such as "Same role type value that RoleSelectionContentProviderList uses." I'll give RoleCollection named constants ALL, RECIPE and TEXT and use them at every call site. That removes the cross-reference comments and the local roleType variables. The other option is to keep a local constant in each action, but that just copies the magic number again. The values must stay -4, -3 and -2 so that the collections returned are the same as today. A quick test should pin that, along with RoleList still falling back to ALL for a missing or unknown parameter.

While I'm in RoleAccess I'll tidy two small things. The expression `roleList != null ? roleList : null` is just roleList, so I'll store it directly. The loop variable childRolesArray1 becomes childRole. Neither changes behaviour: a null list is still stored as null, and childRolesMap still maps each name to itself. The same clean-ups fit the sibling actions. Other callers that still pass literal role types probably need a look.